On the app's first start, the MindEye module is created fresh, and a call that sets its default servers arrives before its background service has connected. At that moment the module is not ready, so the default servers are not stored. The module should accept its servers as soon as it exists, whether or not the service has connected yet.

In the ModuleManager constructor, the user and the listeners are built right away and the Intent for MindeyeService is prepared. loginManager, userHostSharedPreferences and cpm are only assigned in the later block that runs once the service binding delivers communicationManager60 and then calls context.unbindService(conn). That block looks like the connection callback. Until it runs, those three fields are null. A server-default call made in that gap, through EvmevexApiFactory.createApi(...).setServerDefault(), probably reaches the null shared preferences or login manager and fails or does nothing.

None of the three objects needs the service to be created. Only loginManager.setCommunicationManager60 needs communicationManager60, so I will build all three next to alarmInfoListener in the constructor and leave that setter in the callback. I prefer this to queuing the call until the service connects or to null-guarding every caller. The callback must stop creating them again, because a second LoginManager or ChangePasswordManager would throw away any state set before the connection.

The test should clear the statics ModuleManager.single, EvmevexAPI.single and EvmevexApiFactory.api, then restore them afterwards along with ModuleManager.user. It then builds a new API, calls setServerDefault, and checks that MindeyeSharedPreferences holds two servers, all without the service ever connecting.